In the smart switch password setup screen, the "maximum length" error message appears as soon as the field already holds 16 characters, even when nothing is being cut off. It should appear only when an edit would actually push the password past 16 characters, so users aren't warned wrongly.

Right now maxLengthFilter ignores all of its filter arguments. It reads the live length of entryText and sets headerText to the max length error once that length is 16 or more. Because an InputFilter runs before the edit is applied, this is the length before the keystroke. So the message fires on any edit made while 16 characters are present, including a deletion or a replacement that keeps the length at 16 or below. Returning null leaves the input alone, and LengthFilter(16) later in the array set up in initLayout does the trimming.

I'll work out the length after the edit from the filter's own arguments: dest.length, minus the replaced span (dend - dstart), plus the inserted span (end - start). The message should show only when that result is strictly over 16. This also handles pasting several characters and deleting, which the current check reads wrongly. The comment needs updating too. A test should check that typing the 16th character shows no message, typing a 17th does, and deleting at 16 does not.